The test harness has a helper that dumps rendered images to PNG files under a target directory. Nothing seems to use it anymore. Likewise, Session exposes a package-private accessor for its raw flags that appears to have no callers. Both should go, so the harness and Session carry no dead code and their visible surface stays small.

Harness.save turns an Image into a java.awt BufferedImage of type TYPE_INT_RGB and writes it through ImageIO as "target/<name>.png". It looks like a debugging aid for inspecting rendered output by eye, and it pulls in AWT and ImageIO plus a hard-coded output path. Tests that check pixels go through Harness.pixel, which reads one RGB value and needs none of that machinery. I'm removing save outright rather than keeping it behind some switch, since an unused file-writing helper only adds maintenance. Before deleting it I'll search the test sources for callers. Afterwards I'll check whether the File or IOException imports and throws clauses became unused.

Session.getFlags is in the same state. Callers check single bits through the flag test just above it, which returns whether (flags & flag) is nonzero, so the raw accessor is redundant. I still need to confirm nothing in the package calls it. No new test is needed. The existing suite compiling and passing is the check.